WifiConnActivity2 hard-codes magic values that hide what it means. It makes its transparent window background from a bare 0 color. It gates the Wi-Fi settings intent on a raw SDK number, 10. It spells out the VIEW action as a string literal. Readers have to know Android internals to follow it. These should be replaced with the platform's named equivalents, keeping behaviour identical and consistent with the sibling Wi-Fi activity.

Right now the dialog window setup builds `new ColorDrawable(0)`. Zero is fully transparent ARGB, and `setBackgroundDrawableResource(android.R.color.transparent)` is applied right after it anyway. The settings shortcut opens `Settings.ACTION_WIFI_SETTINGS` when `Build.VERSION.SDK_INT > 10`. Otherwise it falls back to an explicit `com.android.settings.WirelessSettings` component with the action string "android.intent.action.VIEW". All three values are correct, but they read as magic numbers. I'll swap in `Color.TRANSPARENT`, `Build.VERSION_CODES.GINGERBREAD_MR1` (which is 10, so the strict `>` stays the same) and `Intent.ACTION_VIEW`. That needs an `android.graphics.Color` import.

I'm deliberately not restructuring the branch or dropping the redundant double background call. I could consider either, but both would widen a change meant to alter nothing at runtime. The same cleanup is happening in WifiConnActivity, ExchangeCenter and DividerGridItemDecoration, so I'll keep the wording parallel. Because the values are identical constants, no behavioural test changes are needed. A quick check that the window stays transparent and that the settings button still launches Wi-Fi settings on a modern device is enough. The fallback component for SDK 10 and below is unchanged, so it needs no new coverage.